On the alarm clock screen, the "add alarm" row still appears when the band already holds the maximum number of alarms. After deleting an alarm, the saved alarm status can still include the deleted alarm. Tapping the save button can also act like a leftover delete instead of saving and closing. The list should offer adding only while there is room, and saved state should match what is shown.

The list is built from `models`, and the trailing Float item is always appended as the add row. It has no check against `alarmNum`, so the add row shows even when the alarms are at the limit. I'll append it only when `models.size < alarmNum`. In the 2005 acknowledgement handler, `saveAlarmStatus()` runs before the delete branch removes `mClickDeleteModel` from `models`. Since it probably persists from `models`, a delete saves the old list. I'll move the call into each branch. In the delete branch it goes after the removal and the SharedPreferences cleanup. In the save branch it stays just before `finish()`.

`mIsClickDelete` is cleared only when a 2005 acknowledgement arrives. If a delete times out or never gets an answer, the flag stays set. The next tap on the right save icon then runs the delete path instead of finishing. Clearing the flag at the start of `rightClickAction` is the smallest fix. A test should check four things. The add row is absent at `alarmNum` alarms and present below it. After deleting, the saved status no longer has the removed index. A save tap after an unanswered delete finishes the activity. I still need to confirm what `saveAlarmStatus` reads from.